The interceptor contract in app.net.call is named Interceptor2. That numbered name is awkward, and every interceptor, the chain, and the network setup that takes extra interceptors has to use it. Rename the contract to Interceptor so the API reads cleanly, with the same behaviour as before.

CookieInterceptor implements Interceptor2 alongside Callback<User>, and it imports the interface from app.net.call. The interface itself is small. It has intercept(Chain), which returns a Response2 and throws IOException, plus a nested Chain type. The "2" suffix carries no meaning. I'm renaming the type rather than adding an alias or a subinterface, because a second name would leave two contracts that RealInterceptorChain and the List types in PxRetrofitNetwork.init would have to reconcile.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That covers the interface file, RealInterceptorChain (its Chain implementation, the interceptors list, the constructor parameter, and the local in proceed), and PxRetrofitNetwork.init's parameter and loop. It also covers every implementer: Retry, Domain, PxRequest, Bridge (including its explicit Interceptor2.Chain parameter), PxLogging, and this cookie interceptor. Any other caller that builds a List<Interceptor2> still needs a search. Nothing about ordering or behaviour should change, so a compile plus the existing chain tests is enough: interceptors still run in order, and a null response still fails.